When a SimpleCad bean calls setUserSession with a new UserInfo, the bean does not use it. getUserSession and everything that depends on it, such as the current DB service, still return the caller's old session. A session a bean sets for its caller should be the one it works with from then on.

Right now setUserSession only writes the userInfo field. getUserSession ignores that field and reads from simpleCadImpl.getUserSession() on every call, and the existing comment says so. So a bean that swaps the session sees no effect: helpers like getCurrentDBService keep resolving against the previous user. One option the code itself suggests is to make getUserSession read the field. That would keep the new session private to this bean instance. It would also go stale across calls and ignore per-caller state. Instead I register the new UserInfo with CoreContext.getContext().addCurrentUser(userInfo). The session is then tied to the caller, and getUserSession keeps reading through simpleCadImpl, which probably resolves the caller from the core context. That still needs a look.

I'll update the getUserSession comment so it says it reads the caller's session from the core context. The userInfo field may become unused. The test should create a bean subclass, call setUserSession with a UserInfoImpl whose current DB service is "DEV", and assert that getCurrentDBService returns "DEV". The surrounding caller-switch checks must keep passing.